The touch handling in the custom bottom sheet behavior casts `child` to `View` every time it reads or sets translation, height, width or context. The class's type parameter `V` is already bounded by `View`, so these casts are redundant. They clutter the drag, fling and snap-back logic, and they trigger redundant-cast warnings. The code should read cleanly without them, with exactly the same runtime behavior. A similar redundant cast in the recycle bin's view lookup should be cleaned up the same way.

Inside the touch handling, `child` is typed as `V`, and the class is declared as `CustomBottomSheetBehavior<V extends View>`. So `child` already exposes `setTranslationY`, `getTranslationY`, `getHeight`, `getWidth` and `getContext` without any conversion. Even so, the move branch, the up branch and the snap-back animator's update listener all wrap it as `((View) child)`. The cast compiles to nothing useful and only makes the expressions harder to read. This is most noticeable in the dismiss condition, which compares `translationY` against half the width and `xVel` against `getScaledMinimumFlingVelocity()`. It also shows up in the `onHeightChanged` arguments.

The fix is purely to call the methods on `child` directly. I am not introducing a local `View` variable or changing the generic bound. The bound already guarantees what is needed, and a second name for the same object would add noise instead of removing it. The lambda passed to `addUpdateListener` captures `child` as before, so dropping the cast there is equally safe. Nothing about the arithmetic changes. The `(int)` truncations, the `Math.max(0f, ...)` clamp, the 300 ms duration and the `DecelerateInterpolator(1.6f)` all stay as they are. I am deliberately not touching the drag logic itself in this pass.

The same cleanup applies in `RecycleBin`, where values pulled from `heap` via `get` and `valueAt` are cast to `View`. That cast is only redundant if `heap` is declared with `View` as its element type. I still need to confirm that declaration before removing those casts, or the build will fail. No new tests are strictly needed for a cast removal. A compile with warnings enabled, plus an existing drag-to-dismiss and snap-back check, should pin down that behavior is unchanged.